Several input fields in the app set their keyboard type with bare numbers such as 1, 2, 129 and 144. A reader cannot tell which keyboard each field gets without looking the values up. Each field should say what it means in named Android input-type terms, and the keyboards users see should not change.

In PromotionExecFragment, the withhold-amount field mKkHolder gets setInputType(2), and the no-execute-reason field mNoExecuteReasonHolder gets setInputType(1). In Android's InputType, 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. So the amount field already gets a numeric keyboard and the reason field a text one. Nothing is broken. The numbers just hide what they mean, and a wrong digit would slip past review easily. I replace them with the named constants and import android.text.InputType. The values are identical, so the behaviour stays the same. I assume the holders' setInputType passes the value to an EditText unchanged, but that is worth a quick look.

The same cleanup applies in LoginActivity's show/hide password toggle. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD used alone, which matches the old value exactly. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I keep the combinations exactly as they are rather than "fixing" them, so the output doesn't shift. A test only needs to check that each field's resulting input type equals the old number.